In the channel list dialog, the EPG date strip has room for one date at a time, and that date should be the one whose programmes are listed beside it. It often isn't. When the dialog opens, or after a channel is picked, the strip can show some other date, while the programme list is for the selected day, usually today. The strip should always show the selected date, so users can tell which day they are looking at.

Right now `show()` in `ChannelDialog` calls `refresh()`, makes the activity's text view visible, resets the hide timer and shows the dialog. The method that changes the selected date and loads programmes updates `selectedDateIndex`. In one branch it notifies the old item and `TODAY` in `epgDateAdapter`. It then formats the day from `epgDateAdapter.items.get(selectedDateIndex)` and fetches programmes on the executor. Neither path ever scrolls `rv_epg_date`. Since the strip only fits one row, the visible date is whatever position the layout manager was left at, probably the start of the list, not `selectedDateIndex`.

I'll add a small package-private helper that calls `scrollToPosition(selectedDateIndex)` on `rv_epg_date`. I'll call it from `show()` after `refresh()`, and from the date-loading method just before it reads the selected date. That covers opening the dialog and switching channels, both of which go through those paths. I prefer `scrollToPosition` to `smoothScrollToPosition` because it jumps straight there and doesn't depend on an animation finishing, which matters for a one-item strip and for tests. Updating only the adapter's highlight would not help, because the highlighted row can sit off-screen.

The test needs to idle the main looper before it reads `findFirstVisibleItemPosition()` from the strip's `LinearLayoutManager`, since the scroll only takes effect at the next layout pass. It should pin that the first visible position is 5 right after the dialog opens via ENTER. It should also check it is still 5 after clicking a channel row, once an EPG row has been clicked, so a channel change doesn't leave the strip on a different date.